A freshly created mob should spawn with full health, meaning the maximum health registered in its attributes (10 for these mobs). It should not start from some other value, and health-setting effects should not push it above that maximum. The stone tracker also needs a clear rule during its 120-tick cooldown. A use in that window should do nothing: no messages, and the cooldown stays as it is. Once the cooldown ends, the tracker should report every stone again. Both behaviours are visible to players, so they should be fixed and covered by tests.

The attribute test in EntitiesTest currently checks only that `type.create(level)` returns an entity of the right type. It reads the base movement speed and the spawn placement, but never looks at the health the new entity starts with. A related test of soul infection first calls `setMaxHealth(100)` on a SoulspawnerEntity and then expects the effect to set health to 40. That points to entity code that manages its own maximum health instead of relying on the registered attribute, so a new mob's health may not match the maximum of 10. I plan to make the registered attribute the single source of truth. This is probably better than adjusting health inside a constructor or through a setter, which can drift from what the attribute map reports.

Some callers rely on that override, so they need to change along with it. Soul infection still sets health to 40, but with the maximum now at 10 the value should be capped. I will rename that test and change it to start the mob at 3 and expect 10, with a comment explaining the cap. The player half of that test stays as it is.

For the tracker, the existing test checks the six messages and that six matches produce a single 120-tick cooldown. It does not cover a use during the cooldown, or a use after it has ended. I want a mid-cooldown `useItem` to return `InteractionResult.PASS` and leave the message count at six. It also must not restart the cooldown. If it did, the item would still be on cooldown 120 ticks after the first use. The existing checks at tick 119 (still on cooldown) and tick 120 (off cooldown) catch that once I split the wait into 45 ticks and then 74. The tracker's use handling still needs a look to confirm it passes, rather than doing work, while it is cooling down.

The tests should pin down four things. A newly created entity starts at 10 health. Soul infection is capped at the registered maximum. A use during the cooldown returns PASS, adds no messages, and keeps the original cooldown. A use after the cooldown reports all six stones again, bringing the total to twelve. The main test gets a new name that says it stays silent during the cooldown.